The thread-dump endpoint in the web console comes back empty or broken. The scheduler answers this request with a result flag, an error message, a file name and the dump text, not with ready-made JSON. The endpoint should return the dump and its file name to the console, and it should report the scheduler's error when the scheduler signals failure.

Right now the Threads service sends the request over the channel and casts the reply to OZSCHDResponseWebConsoleFile. It then hands back whatever getJsonString() yields. For this command the scheduler does not fill a JSON string. It fills a result, an error message, a file name and the thread dump, so the console gets nothing usable. I will build the JSON here from the fields that really arrive. Pushing JSON generation into the scheduler reply would mean changing the wire format on both sides.

If getResult() is not "true" (case-insensitive), I throw with getErrMsg(). The existing catch then logs the error and maps it through getErrorCode with the 1100002 default, so failures take the same path as transport errors. On success I put status 200, fileName and result (the dump) into a JsonObject. A test should cover a successful reply producing those three keys. It should also cover a "false" reply surfacing the error message through the error-code path.